The broadcast schedule is fixed today. Server owners need to set the interval and the message list in the plugin's config.yml and have them take effect. A list that repeats an entry, such as [A, B, A], must still broadcast on every tick.

The existing test only covers the default setup. A fresh plugin folder gets one "/papi ecloud download player" command, then "[News] " broadcasts with no message repeated back to back, and reload cancels the old task. Nothing checks that a user-edited config.yml is honoured. The plugin probably still uses built-in values for the interval and messages, or reads them only when the config file is first created. I want the scheduler to read both `interval` and `messages` from the config each time it starts.

To test this, I keep the temp folder from the first run, write "interval: 1\nmessages: [A, B, A]" into SchedMessage/config.yml, and run "wait 10". I expect exactly 10 output lines. That pins down three things. The interval from config is used. No second papi download command appears, probably because it only fires on first setup. The duplicate A in the list does not stall the no-repeat selection, for example by retrying until it finds a different value. The test needs `java.nio.file.Path`, so I widen the import to the whole package.